The XML reader cursor used across the ODF import code has an inconsistent method vocabulary. Child iteration is `readChild`, sibling reading is `readNext`, and text reads are split between `readText` and `readElementString`. Integer reads are either `getValueAsInt` or `readInt`, and some callers reach through `getReader()` to the underlying reader. The names do not say clearly whether a call moves the cursor, reads an attribute or consumes element text, which makes the readers hard to follow. The cursor API should use one clear naming scheme, with every caller updated and parsing behaviour left exactly as it is.

In this class the cursor is used in two ways. One is attribute reading: case 18 of the keyword switch stores an integer through `getValueAsInt` into attribute 4154. The other is child iteration with `while (cursor.readChild(name))` loops. These loops appear in `skipUnknownDrawChildren`, in the handler for children of "a", in the "document-signatures" scan, and in the two "manifest" scans, one of which nests a "file-entry" loop inside the "manifest" loop. Nothing is wrong with what these do. The problem is the names. `readChild` sounds like it returns content, when it actually advances to the next child element within the named parent.

I am renaming rather than adding aliases beside the old names. Keeping both sets would leave the vocabulary as confusing as before. Because the cursor is internal to the import code, every call site can be moved at once. Child iteration becomes `moveToNextChild`, and the attribute integer read becomes `getIntValue`. Elsewhere, `readText` and `readElementString` both become `readElementText`, `readInt` becomes `readIntValue`, and `readNext` becomes `read`. Callers that used `getReader().moveToElement()` or passed `getReader()` to `XmlUtil.getXmlAsString` now go through the cursor directly, which probably needs `getXmlAsString` to accept the cursor. ParagraphConverter, DocumentPropertiesReader3, MasterStylesReader and PageLayoutPropertiesReader change along with this class. Any remaining callers still need a search.

The renamed methods must keep their old semantics exactly. The nested manifest loop relies on `moveToNextChild("file-entry")` stopping at the end of that entry so the outer "manifest" loop resumes correctly. The early returns on the first "Signature" or "encryption-data" child must also still fire. Tests should cover these paths: signature detection on a signed package, encryption detection from a manifest entry, metadata text, date and editing-cycle fields, column count, and the integer stored in attribute 4154. All of them should produce the same results as before.